When an audio hotspot points at an online file, opening its player dialog freezes the UI while the file loads. On a slow connection this can risk an "application not responding" error. Loading should happen in the background so the dialog stays responsive, and playback should begin, with the button showing pause, only once the audio is ready.

Right now the audio branch hides the progress bar, creates a MediaPlayer on the music stream, sets the data source from the uri, and then calls prepare(). After that it switches the button to the pause icon and calls start(). Because prepare() is synchronous and runs on the UI thread, a remote uri blocks the main thread for as long as buffering takes. The comment even relies on that blocking to justify showing pause right away.

I'll register an OnPreparedListener and call prepareAsync(). The icon swap and start() move into onPrepared, so the button reads pause only once playback really starts. Errors thrown up front, such as a bad data source, are still caught and logged, and the button stays visible. Errors during async preparation no longer throw, though. I still need to check whether an OnErrorListener exists or is needed. I should also check what happens if the dialog is dismissed before preparation finishes, since the player is probably released elsewhere and onPrepared could then touch a dead player. A test should confirm that start() and the pause icon happen only after the player is prepared.